The curriculum screen needs a list showing each item's name, status and download progress. The file landing screen also needs its open, attachment, download, like and bookmark controls. Neither can look up these views through the shared view-id table, so both fail to build.

ViewIds is a final class of static int constants, each pointing at an R.id value, such as titleText, toolbar and video_fragment. Other code reads view ids from it instead of from R.id. The new curriculum row holder looks up ViewIds.item_name, ViewIds.status_text and ViewIds.download_bar, and none of these exist yet. The file landing fragment probably needs the open, attachment, download icon, like and bookmark ids as well, plus item_logo and item_description for its header. I'll add one constant per id and keep each a direct alias of R.id, the same as the existing entries. Going around the table with R.id in only these places would break the convention the rest of the code follows.

Each alias only resolves if a layout actually declares that id. I still need to check that the curriculum_item layout reached through LayoutIds defines item_name, status_text and download_bar. The landing fragment's layout needs the same check for its ids. A test should inflate a curriculum row, confirm the Holder finds all three views, and confirm the bar is hidden when an item has no recorded progress.